The start screen fragment misbehaves in several ways. When the network check fails, the pull-to-refresh spinner keeps spinning and the retry area stays hidden. Reloading data can leave a countdown timer running twice. The progress dialog is dismissed from a background thread. The fragment can crash if its banner view is missing when listeners are set up. These should be fixed so the screen stays responsive and stable.

When the connectivity check fails, the else branch only closes the progress dialog and shows the "通信失败,请检查网络!" toast. It never clears the swipelayout refresh state and never shows Refresh_layout, so the user sees an endless spinner and has no way to retry. I'll call setRefreshing(false) and make Refresh_layout visible there. In the async task, closeProgressDialog() runs at the end of doInBackground, which is off the UI thread. Touching a dialog from there can throw or race with the UI. Moving the call to the start of onPostExecute keeps it on the main thread and runs it for every result branch.

In the handler that parses the date into a Timebean, a new Timer is created each time and the old reference is overwritten without being cancelled. Repeated refreshes probably leave several timers ticking the countdown. I'll cancel any existing timer before making a new one. initListeners() dereferences ivBanner directly, so I'll return early when it is null rather than reorder the view inflation. Tests should check three things: a failed network check leaves no spinner and shows the retry layout, two refreshes drive only one timer, and initListeners() does not crash when the banner is absent.